The record type accordion adapter no longer fits the code around it. The view holder it builds now appears to take its item, edit and child click handlers as assignable properties instead of setter-style calls. The record type lists coming from the data utilities and the resource manager are now typed as mutable lists. The adapter should build against both. Tapping an entry must still collapse the others and toggle the tapped one, and edit and child taps must still reach the adapter's callbacks.

Today the adapter keeps `dataList` as a read-only `List<RecordType>` and `setData` accepts the same type. It stores the given list as-is, so any `isExpanded` flags already set on the items are kept. In `onCreateViewHolder` it wires three handlers through `setOnItemClickCallback`, `setOnEditClickCallback` and `setOnChildClickCallback`. The item handler walks `dataList`, clears `isExpanded` on every index other than the tapped one and toggles the tapped one. The edit and child handlers forward to the adapter's own nullable callbacks at click time.

The holder now assigns its child adapter's handler with a plain `subItemAdapter.onChildClickCallback = { ... }`, so its handlers are probably properties now and the setter calls would fail. I will assign the three lambdas to `onItemClickCallback`, `onEditClickCallback` and `onChildClickCallback` directly. Each lambda body stays the same, including the click-time lookup that lets callbacks set later still take effect and lets taps do nothing while they are null. I am also changing `dataList` and the `setData` parameter to `MutableList<RecordType>`. `itemLstToRecordTypeList` now returns a mutable list and `customResList` maps to `MutableList<RecordType>?`, so callers can pass their lists straight through. Copying at each call site with `toMutableList()` would not break the documented "stored as-is" contract, since `setData` would still store the copy it is given and the copy holds the same items, but it is not needed.

Every caller of `setData` and the constructor still needs a look. Any that holds a read-only list will have to pass a mutable one. A test should check that tapping one entry expands only that entry and that tapping it again leaves none expanded. It should also check that an edit or child callback set after holders exist still fires and that taps are ignored while it is null.